When a product with variants is published to Magento, the remote id returned is the numeric "id" whenever Magento sends one. Stock updates, product updates and deletes address Magento products by sku, so those follow-up calls fail. The returned remote id should be the sku, falling back to "id" only when sku is empty.

Today the loop over variants stores each reply's "sku" as the variant's idRemoto. It then records primerRemoteId from the first non-null reply, preferring getString(resp, "id") and falling back to "sku" only when id is empty. Magento nearly always returns a numeric id, so the product-level remote id ends up numeric. Stock, update and delete calls address the product by sku, so they are handed the wrong kind of key. The variant side already uses sku, so the fix is to reverse the preference: take "sku" first and fall back to "id" only when sku is empty. I could drop the id fallback entirely, but keeping it gives a usable value if sku ever comes back empty.

Null replies stay skipped, and only the first successful reply sets the value. Later variants never overwrite it. I should check whether the callers that persist this value, or rows already stored with numeric ids, need updating. A test should mock a reply carrying both id and sku and check that the sku is returned. It should also check that id is returned when sku is empty, and that a failed first variant lets the second variant's sku win.